In ProgressStepAdapter's getView, the recycled-view parameter is named `second`, which says nothing about its role. It should read as the conventional `convertView`, matching the other list adapters, so readers immediately see the recycling-and-holder pattern at work.

Right now getView in ProgressStepAdapter takes a parameter called `second`. It copies it into `view`, inflates item_common_progress and builds a new StepHolder when it is null, and otherwise pulls the StepHolder back out of its tag. The logic is the ordinary view-recycling pattern. The name hides that, and a reader has to trace the method to understand what `second` is. The fix is just a rename to `convertView`, the name BaseAdapter's documentation and most Android code use. I'm applying the same rename to FlowQuoteAdapter and to ProgressFunctionAdapter, even though the last one ignores the recycled view, so all the adapters stay consistent.

A rename has no behavioural edge cases. The only risk is missing one of the three uses in the method: the assignment to `view`, the null check, and the getTag call. All three have to change together or the method won't compile. Since nothing observable changes, no new test is needed. A compile plus a quick scroll through the progress list is probably enough to confirm that rows still recycle and bind correctly through bindStep.